The friend-invite screen is out of step with the current sync and menu APIs used by the other friend screens. On first load it should register as the sole sync data listener and start a fresh pull of contacts. The name lookup used for invite suggestions should come from the correct source. The request options menu should open at the standard menu position, as the other friend screens' menus do.

Today `loadOnEnter` in `FriendInviteScreen` calls `addListener` on `SyncManager` on first load. When the mode isn't 174 it shows a loading message and calls `requestSync`. The suggestion path reads `getContacts()` into a `LongHashtable`, and the accept/decline options dialog anchors its `ComposeScreen` on `getParentScreen()`. The sibling screens (`FriendsScreen`, `InviteFriendForm`, `FriendScreen`) are all moving their option menus to `getMenuPosition()`, and sync entry points elsewhere are being renamed, such as `queueSyncCheck` replacing `queueLoadAndSync`. This screen has to follow or it stops compiling and behaving the same.

I'll switch to `setListener`, which probably replaces any prior listener instead of stacking one per screen. I'll call `startPullTask(false)`; what the false flag means still needs a check in `SyncManager`. The contact map comes from `getNames()`, and the options menu gets `getMenuPosition()`. The mode-174 branch that shows cached friends from `ContactStore` stays as is.

One edge case: if another screen relies on staying registered, `setListener` would drop it, so I'll confirm nothing else needs concurrent callbacks. A test should check that re-entering the screen after the first load doesn't start another pull. It should also check that the loading message is replaced once data arrives through the listener.